The script runner that drives the app under Robolectric loses track of which screen is on top. After a "back" that closes the current activity, later commands still act on the closed one. When a screen launches several activities at once, they are opened in the wrong order, so the wrong one ends up current. When a screen finishes itself, such as a splash that hands off, the runner stays on the dead activity. A "wait" also only advances the main looper's clock, so results that other threads post back never arrive. Scripts should follow the real foreground activity and see background results.

Right now the runner keeps a single `activity` field. `open` builds an activity with `Robolectric.buildActivity(...).setup()` and then calls `settle`, which idles the main looper and chases `getNextStartedActivity`. The chase builds each started intent right away. Then it asks the previous activity for another intent, and falls back to the new one. The "back" command only calls `onBackPressed` and never moves `activity`. The "wait" command only calls `ShadowLooper.idleMainLooper` with the given milliseconds. Nothing remembers which activities are still alive, so there is nothing to fall back to.

The ordering bug comes from `getNextStartedActivity` handing intents back newest first. Building them in that order opens the last-launched screen first and leaves the first-launched one as current, which is the reverse of what the device shows. I want to drain all intents from the current activity into a list, turn it around so the oldest comes first, and open them in that order, idling after each one. If anything was opened, I call `settle` again so that activities started by the new ones are followed too. For the back stack I keep a `live` list that a shared `start` helper appends to. Both `open` and `settle` go through `start`. After `onBackPressed`, if `activity.isFinishing()`, I remove it from `live` and point at the last remaining entry. If the list is empty, I keep the old reference rather than null, so later commands don't throw. At the end of `settle`, if the current activity is finishing or destroyed, I walk `live` from the top down to the newest one that is neither. That covers a splash that calls `finish()` after starting the main screen.

For "wait", idling virtual time cannot help work that runs on real threads. Scanning in the BLE layer is probably one such case, and the scan manager now initialises the SDK before starting a scan. So after the virtual idle I loop on the wall clock for the smaller of the argument and 2000 ms. In that loop I idle the main looper and sleep 50 ms, so callbacks posted from other threads get run. The cap keeps long waits in scripts from slowing every run by the full amount.

A test should cover these cases. An activity that starts two others in one go should end up on the one started last. A splash that finishes after starting the next screen should leave the runner on the next screen. A "back" from a second screen should return to the first, and later "png" or tap commands should act on it. A "wait" should let a result posted from a worker thread show up before the next command.